IconSelector is hard to read in several small ways. Layout parameters use bare -1 and -2 values that need a comment to explain them. The loop over icon rows uses an index called depthIndex, which says nothing about what it counts. Every call into ThemeHelper goes through a throwaway local variable, and in each constructor also through a separate context local. I want the class tidied so it reads plainly and matches its sibling selector, with no change at all to what it draws, how selection animates, or which icon starts selected.

IconSelector builds a vertical LinearLayout holding one horizontal row per entry of ResourceTables.getDrinkIconIds(). Each row holds fixed-size holders whose backgrounds are mutated, tinted icon drawables. Each holder is tagged with its drawable resource id, and clicking it animates the old selection back to iconTint and the new one to selectedColor. setSelectedColor animates the current selection over 2000 ms, and the click handler uses 300 ms. None of that behaviour is the problem. The problem is how the code reads.

There are several issues. The layout params are written as bare -1 and -2, which is why setup() carries a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. I would rather name the constants and drop the comment. The outer loop index is called depthIndex, but it walks rows of the icon table, so rowIndex says what it is. I am making the same rename in ColorSelector, whose loop has the same shape, so the two selectors stay parallel. There are redundant parentheses around several new LayoutParams expressions. Finally, every ThemeHelper use first copies ThemeHelper.INSTANCE into a local, and the three constructors also copy getContext() into viewContext before calling resolveThemeColor.

I am choosing to inline ThemeHelper.INSTANCE rather than hoist one shared reference into a field or a helper, because the calls are one-liners and a field would only add state. I also thought about folding the three constructors' identical setup into a shared init method, since they repeat the same field assignments. I am leaving that for another time so this change stays a pure readability pass.

Some details need care. The constant values must match exactly. The container and the outer FrameLayout params are MATCH_PARENT width and WRAP_CONTENT height, and the row params are WRAP_CONTENT both ways. I should use the constants from the same LayoutParams class each call already constructs: FrameLayout in setup and ViewGroup in populate. The onClick handler already declares themeHelper twice, once inside the null-check block and once after it. Removing both locals avoids that awkwardness entirely. The rename has to reach every use of the index: the bound of the inner loop, the getDrawable lookup, the setTag call and the defaultState comparison. A missed one would either fail to compile or, worse, stay valid under some other name. The animation durations and colour arguments must carry over unchanged.

Once I drop the viewContext locals, the Context import may become unused. I need to check whether anything else in the file still refers to Context before removing the import. Nothing outside this class should need to change, since no signatures move. Separately from this file, I am making the same kind of naming cleanup nearby. In Chips.addChip I am renaming the single-letter c to color, and in ColorSelector I am renaming circleColorIds to circleColors, because those values are colour ints rather than resource ids.

Because behaviour must be identical, a test should pin down a few outcomes after populate. The number of rows and the number of holders per row should match the icon table. Each holder's tag should equal its resource id. The holder whose id equals defaultState should end up as the selected view, and the listener should fire for it, before that holder is added to the row. A click should move the selection. A check on the container's layout params, for width match-parent and height wrap-content, would also catch any mixed-up constant.